The list-view interface's method names don't match what the methods do. For example, the method that returns the row count is named as if it returned the selected index. Callers, including the menu-enabling code, read misleadingly and are easy to get wrong. The names should describe the real behaviour, with no change in how anything works.

The menu-update code enables Properties, Zoom In and Fit Width only when the list view's hasSelection() returns true. Across ObjectListView the names and behaviours have drifted apart. In ItemListPanel, getSelectedIndex() returns the model's row count, getColumnCount() returns mTable.getSelectedRowCount(), and getRowCount2() returns mTable.getSelectedRow(). hasSelection() is probably in the same state: its implementations likely stop any cell edit in progress and report whether that worked. That is why AbstractImageExportPanel.commitRecords bails out when it returns false. I'll rename the interface methods to match what the implementations already do, rather than rewrite the bodies to fit the old names. That way every call site keeps exactly the same runtime behaviour.

Each implementer and caller has to move together. That covers ItemListPanel, MediaBrowsePanel, AbstractImageExportPanel and the other MainFrame sites, and probably more. The tricky part is that old and new names overlap: getSelectedIndex becomes getRowCount, and getRowCount2 becomes getSelectedRow. A careless search-and-replace could rename something twice, so each site needs a check. A test should confirm that menu enablement is unchanged, and that getSelectedKey still returns -1 when nothing is selected or the row is out of range.